The calculated-field test in CalculatedFieldTest opens the "trip-stats" form directly by building a FormActivity intent with a form value. Real users never reach it that way. They start on the start screen and tap the "Trip statistics" entry. The test should take that same path, so it checks that the form can be reached and is wired correctly, and not only that its computed counts are right.

Right now the test seeds four trips through the trip helper and then builds an Intent to FormActivity with EXTRA_FORM_VALUE set to a new SFormValue("trip-stats"). It launches that activity and asserts on the computed field values, for example that "trip-stats-count" shows "4". This skips whatever the start screen does to open the statistics form. A wrong extra, a missing menu entry or a mislabelled button would all go unnoticed. I want the test to enter through the UI instead.

I'll launch a bare FormActivity with no extras and find the view labelled "Trip statistics" with the shared findByText helper from TestViews. After clicking it, I'll take the next started activity from the application shadow and build a second FormActivity from that intent. The looper idle and the value assertions stay the same. The test no longer touches SFormValue, so its import goes. I still need to check that a FormActivity with no extras really shows a start form containing that exact label, and that the click starts a new activity instead of swapping content in place. Otherwise getNextStartedActivity returns null.